Other screens need to read and control more of a player card's state, and today they cannot. They need to pause a card, get the card's per-day record of whom that player voted against, and tell whether a civilian has risen past the first rank. That civilian is shown the vote history too.

RectCart already carries a public pause flag, a role and a rang field, and setReVote. Nothing on the card records voting across days, so other screens have nothing to read when showing who voted against whom. The plan is to keep that record on the card. The record is an ArrayList of Integer, one entry per day, each holding an index into Setting.carts. A getter exposes it. A setPause setter for the public flag goes above setReVote. An isMirnNotNew check returns true when role equals 2 and rang is above 0.

I keep the list on the card rather than in a separate table keyed by player, because the card already holds that player's per-game state. What fills the list each day still needs a look. So does whether it is cleared between games. The card is probably reused, and stale days would leak into the next game. A test should pin down isMirnNotNew: rang 0 gives false, a role other than 2 gives false. It should also check that one entry is added per day.